The home top bar test is too lenient. Tapping the wishlist button passes whether it opens the wishlist or a login screen, and tapping live chat is never checked at all. The rotating default search words are also untested. Tighten the test so that it pins down exactly which screen each button opens and that the banner words take turns.

Right now, in HomeTopBarTest, after the wishlist tap the test accepts any component class that ends with "WishlistActivity" or contains "Login". So a regression that sends a shopper to the login page would still pass. After the live chat tap it only consumes the next intent and never looks at it. I want exact class names: com.yz.goods.wishlist.WishlistActivity for the wishlist and com.yz.account.livechat.ChatWindowActivity for live chat. That way both routes are checked just as strictly as the search route already is. If the wishlist really does route through login when signed out, the exact assertion fails, and that is the question I want the test to answer. The test's setup probably needs a look to confirm it.

For the scrolling words, I can't wait for the visible text to change. A ViewFlipper only advances while its window is actually shown by the system, and Robolectric's windows are not. So once topBannerTextView is shown, I assert isFlipping instead. I leave a comment explaining why the check goes no further.